The verification-state checks in the seller user center, the buyer user center and the wallet withdraw button compare getVerifyState() against bare numbers (0, 1, 2, 3). Their meaning lives only in comments, which already differ from screen to screen, so it is easy to misread or mistype a state. These checks should use named verification states that every screen shares. What each state does on each entry point must stay exactly as it is today.

In the seller fragment, group_user_verify opens the verify-type dialog for states 0 and 2 and shows a toast for state 3. Any other state does nothing. group_user_product_sell opens ProductSellFragment for state 1 and shows a message dialog for state 3. Every other value falls through to showVerifyTypeDialog. The buyer fragment's verify entry and the wallet's btn_withdraw follow the same patterns. The meaning of each number is spelled out only in inline comments such as "0 or 2: may apply for verification, 3: under review". I want those numbers replaced with shared names so that nobody has to decode them.

I am using named constants in UserStatusUtils: AUTH_NONE, AUTH_VERIFIED, AUTH_FAILED and AUTH_PENDING. The old comments map 0, 1 and 3 to not verified, verified and under review. Reading 2 as failed is my inference, since the old comments only say it may apply again. An enum would be cleaner. But getVerifyState() returns the raw value, and switching to an enum would mean converting at every call site, so int constants are the smaller step. Each comparison is swapped one for one. The fall-through on product sell and withdraw still catches unlisted values, and the verify entry still ignores AUTH_VERIFIED. The comments that decode numbers become redundant, so I drop them or reword them to use the state names. The toast-versus-dialog difference stays untouched, because this is a rename only.

UserWalletFragment needs the UserStatusUtils import, and I should check that the seller and buyer fragments import it too. The constant values must be exactly 0 through 3 as mapped above. A test should pin the value of each constant. For every entry point, it should also check that each state, plus one value outside that range, still reaches the same branch as before.